The real-time map has no test for a car that has not reported a position yet. In that case the map should still show a pin for the car's hospital, titled with the hospital's name, and the screen should carry on as usual. This needs a test so the case cannot quietly break while the map code keeps changing.

The existing test for the real-time map activity covers a car with a known position. It idles the main looper for 100 seconds, then checks that the single marker and the camera target sit at latitude 39.95. Nothing checks what happens when the coordinate result holds only ambulance info (a hospital name and its own lat/lng) and no car position. The activity probably already handles this by dropping a pin at the hospital. Since only the test file changes here, my job is to pin that down rather than change behaviour. If the new test turns out to fail, the map-rendering code will need a look.

I prepare the activated device the same way, build the activity with Robolectric, and push a successful result straight into viewModel.getCoordinateInfoResult. That result holds a RealMapBean wrapping an AmbulanceInfo with hospital_name "市第一医院", lat "39.8" and lng "116.3". This skips the server round trip, so there is nothing to idle for. The test should check that exactly one marker exists, using single(), which also rules out a stray car pin at some default position, and that the marker's title is the hospital name. I need imports for Result and RealMapBean.